The lounge API tests repeat the same three-part check in several places: a call finished, returned no result and raised no error. Each time it is spelled out by hand through a throwaway local variable, which makes the tests noisy and easy to get subtly wrong. The photo upload test also checks the request's Content-Type header on top of the part's filename, which is more than that test needs to show. I want these tests trimmed so each one states only what it means to verify, reads in one line where it can, and stays just as strict about empty-body responses.

Right now two tests in LoungeApiTest prove that a call completed with an empty response the same way. The member test stores the outcome of registerGameUser in a `registered` variable, and the analytics test stores the outcome of postLog in an `analytics` variable. Each then asserts that `done` is true and that `result` and `error` are both null. The condition is identical in both places, and anyone adding another empty-response endpoint would probably copy it again. I'll put it in a small private extension on Outcome inside the test class, named noBody, which returns `done && result == null && error == null`. Both call sites then become a single assertTrue on the send(...) expression, and the temporary variables go away. The meaning stays the same: a call that has not finished, or that carries any result or error, still fails.

I'm keeping it as an extension on Outcome rather than a custom assert function, because the existing style wraps plain booleans in assertTrue and this fits that. Keeping it private stops it leaking beyond this test class. The rest of each test, the request path checks through sent() and the Authorization header check, stays as it is.

In the photo upload test I'm dropping the assertion that Content-Type starts with multipart/form-data. It reads the header with a non-null assertion, so a missing header would surface as a null-pointer failure rather than a clear message. The body check for `filename="a.png"` already shows that a file part with the right name was sent, which is what this test is really about. The path check and the parsed PhotoUploadResponse check stay. After the change, the tests should still confirm the exact request paths and bodies, and confirm that the analytics endpoint ignores a non-empty JSON reply and reports no body.